The introductory offer text on the subscription screen is wrong. For pay-as-you-go and upfront intro offers, the place in the sentence where the discounted price should appear shows the free-trial period value instead, so users never see what the offer costs. Both offer sentences should show the intro price, formatted the way the store gives it, in the slot their templates reserve for it. The formatter should also keep compiling against the billing model's current names for its period and price types. Pricing text must be accurate, or users can be misled about what they will pay.

In PeriodTextFormatter, formatPayAsYouGo and formatUpfront both read offering.offerPrice.freeTrialPeriod into a local and pass it to String.format. The value fills the price slot of R.string.subscription_payAsYouGo, where it comes first, and of R.string.subscription_upfront, where it comes last. So the user sees a trial-period value where the intro price belongs. The mapper now fills OfferingInfo.offerPrice with a Price that carries formatted, amountMicros and currencyCode, and the free trial sits on PriceInfo. That means offerPrice.formatted is the field to use. It is a ready-made, store-localised string, so I pass it as it is rather than building a price from amountMicros and the currency code.

I keep the argument order each template expects. For pay-as-you-go that is the price, then the plural unit name, then the formatted pay period. For upfront it is the formatted pay period, then the price. I update the comments so they say "offer price" instead of "free period". The period type in billing.subscription is now Period rather than BillingPeriod, and analytics has its own BillingPeriod enum, so I switch the import and the formatFreeTrial parameter type. The free-trial rules stay as they are: an Unknown unit, or a value of 0 or less, gives null. The other two functions still return null for an unsupported offer unit. I still need to check that the price placeholders in both string resources are %s, since a string now goes in there. I should also check the other callers that used the old type names.

A test should build an OfferingInfo whose offerPrice has a distinctive formatted value, such as "$1.99", with a monthly offerPeriod. It should assert that both the pay-as-you-go and the upfront text contain that string in the expected position. It should also check that an unsupported unit still gives null, and that formatFreeTrial still returns null for a zero value.